When a refresh or page load finishes with no items, the list screen never shows its empty-state message. Also, pull-to-refresh during an in-flight load starts a second, overlapping request and resets paging. The empty message should appear when the list is empty, and refresh should not collide with an ongoing load.

Right now, after data arrives, the success path unconditionally hides mTvEmpty with View.GONE. So even when mInfoList ends up empty, the user sees a blank list and no hint. The fix is to tie the empty view's visibility to mInfoList.isEmpty() at the same spot, instead of adding a separate check elsewhere. That keeps one place deciding it, right before the footer is attached.

Separately, onRefresh resets mPageNumberIndex to 1, clears mAllLoaded and calls getData() whether or not a request is already running. If a "load more" is in flight, this probably mixes page results or double-fetches. I'll return early when mIsLoadingDataFromServer is set. I'll keep the swipe spinner on only if the running request is for page 1, since that one is effectively the refresh. Otherwise I'll dismiss it so it doesn't spin forever. A test should cover two cases: an empty result shows the empty text, and refreshing during a page-2 load neither resets the page index nor issues a second request.